The helpers that convert between language names and language codes are called decryptLanguage and decryptLanguageCode. Nothing is decrypted: one maps a code such as "ar" to "Arabic", and the other maps a name such as "Hebrew" to "he". The misleading names make the subtitle and audio-track code in the players and settings harder to read and review. Rename the helpers so their names describe what they return. Behavior must not change.

Today decryptLanguage takes a code, lowercases it and returns a human-readable name. If the code is unknown, it returns the input in its original case. decryptLanguageCode does exact, case-sensitive matching of a name and returns a code, and it returns an unknown name unchanged. The word "decrypt" suggests something cryptographic, so I am renaming them getLanguageName and getLanguageCode. In this view model, the external subtitle pairs go through getLanguageCode on the first element and getLanguageName on the second. The default subtitles name, or the subtitlesLanguage setting when that name is blank, goes through getLanguageCode. The logic stays the same, and so does the local name decryptedDefaultSubtitlesName. I could have kept the old functions as deprecated aliases, but every caller is in this project, so a straight rename is cleaner.

Every import and call site has to change together, or the build breaks. That covers the utils file with its comments, SubtitlesManager, the TV show VLC view model, the phone settings block and its view model, and probably other files I still need to search for. In SubtitlesManager a local variable named decryptLanguage shadowed the function. Renaming it to getLanguageName makes the local shadow the new function name, which is legal but confusing, so that local is worth a second look. The existing tests should pin down the case rules and pass-through of unknown input. They should also check that the two functions stay inverse for the entries in the settings audio-language array, because the settings spinner depends on that.